The in-progress downloads screen goes wrong while several downloads run at once. A row's progress bar and size text can show another row's numbers, because updates end up on whichever row changed last. When downloads finish, the wrong rows can disappear, or the removal can fail, if the list was reloaded in the meantime. If the background watcher hits an error, it retries at once with no pause and keeps the CPU busy. Each row should show its own progress, only the finished downloads should leave the list, and the watcher should always wait between checks.

The listener thread in DownBadActivity loops while isListenThreadFlag is set. On each pass it walks dataList and reads the stored row for each entry through down_Query_Bean. When a stored row has reached a shownum of 100, it records the position as a string in the delList field. When an entry is downloading and its stored row is ahead of the in-memory one, it copies shownum and nowsieze, assigns i to the changeNum field, and posts a runnable. That runnable reads changeNum when it runs, not when it was posted. After the walk it posts a second runnable that reads delList directly, parses each string back to an int, and removes by index from the end.

The progress bug comes from changeNum being one shared field. By the time a posted runnable runs, the loop may have moved on, so several runnables can all paint the last index and earlier rows never get updated. The fix is to capture i in a final local per runnable and use only that inside run. The size check against dataList stays, because the list can still shrink before the runnable runs. I keep assigning changeNum in case something else reads it; whether anything does still needs a look.

Index-based removal is fragile in two ways. The UI runnable reads delList, which the background thread keeps changing on later passes. The stored indices also refer to dataList as it was during the walk. A refresh that clears or reloads the list before the runnable runs makes those indices point at other rows, or past the end. So delList will hold the DownBean entries themselves. The runnable gets a snapshot copy taken on the background thread and removes each entry by object. If an entry is no longer in the list, that removal does nothing, and unrelated rows stay put. I still need to check whether delList is cleared anywhere, and whether DownBean overrides equals. Object removal probably relies on identity, which is what I want here.

The loop currently calls Thread.sleep(500) as the last statement inside the try. Any exception during a pass, such as a null bean from the query or an index race with a reload, skips the sleep, and the loop spins with no pause. I will move the pause after the catch so every pass waits. SystemClock.sleep suits that spot because it throws no checked exception and needs no try of its own.

This works together with the adapter, which stores each row's progress view and size text on the bean. If a recycled view stays attached to two beans, a correct index can still paint the wrong row. The adapter therefore has to detach a recycled view from its previous bean before giving it to a new one. A test should run two downloads at once and check that each row's size text matches its own progress. It should then check that finishing one download removes only that row, including when a refresh happens during a pass, and that the rows left keep their progress.